On the new-phone binding screen, several failure paths end silently. If the login after a successful rebind hits a network error or is rejected, or if the bind or submit response cannot be parsed, the user gets no feedback and the flow just stops. The countdown timer also keeps running after the screen closes. The change-mobile request should use the same https scheme as the other account calls. Every failure should tell the user something.

Today `mOnLoginListener.onNetError` and `onFailed` only write to the log. The `JSONException` catch blocks in the two request callbacks, the one around line 240 and the one in `submit`, only print a stack trace. The handler is never told, so whatever it normally does on failure never happens. That probably means hiding progress and showing a toast or tip. From the user's side the screen just hangs after the rebind. `onDestroy` closes `mVolleyUtils` but leaves `mCountDownTimer` running, so its ticks can still reach views of a finished activity.

I will send failures through `mHandler`, which these screens already use. A generic failure goes out as message 0. A server-supplied text goes out as message -1 carrying that text, the way UnBindActivity and UpdatePasswordActivity pass tips. I prefer this to showing toasts inline because the handler already owns the error UI. That keeps the wording and threading in one place. `onFailed` has a message, so it uses -1. `onNetError` and the parse failures have nothing user-facing, so they use 0. In `onDestroy` I cancel the timer. This assumes `mCountDownTimer` is always created before destroy, which I still need to check; otherwise it needs a null guard. The https switch goes into RegisterActivity, FindPasswordActivity, LoginUtils and the other account screens, and the timer cancel goes into RegisterActivity and FindPasswordActivity as well.

A test should check three things. A malformed JSON response and a failed login both produce a handler message rather than nothing. The -1 message carries the server's text. No timer tick fires after the activity is destroyed.